Page sizes for paging sources are hardcoded numbers scattered across each source. Favorites, related shows, search, watched content, categories, homepage blocks, video bonuses and episodes each carry their own literal. Gather these sizes in one shared place so they are easy to find, tune, and keep consistent with what the API requests.

Right now FavoriteShowsPagingSource overrides pageSize with a literal 10. Its doc comment says this matches the 10 items per page that FavoriteApiDataSource requests, with page N starting at offset N * 10. That coupling lives only in a comment, so if the data source changes its request size, this value silently drifts. The same pattern repeats across BasePagingSource and the other sources, with values of 10, 20, 5 and 1000. I want one named constant per screen in the shared networking NetworkingConstants object. The favorites source will use FAVORITES_PAGE_SIZE. I'm keeping a separate name per feature rather than a single shared value, because the sizes already differ and each may need tuning on its own.

FAVORITES_PAGE_SIZE has to stay 10, or the offset math breaks. FavoriteApiDataSource should probably read the same constant, which I still need to check. The remaining sources switch over too, each with a constant holding its current value. The existing doc comment stays accurate as long as the value is 10. A test should pin that the favorites pageSize equals the page size the API data source uses.